The callback classes that route one incoming value to a fragment or activity handler use vague parameter names such as `obj`, `object`, `result`, `i` and `n`. In the Surya Namaskar callback the parameter is called `result`, yet it often holds a float, an integer or a back-press callback. This misleads anyone reading the dispatch code. The names should describe what the values actually are, and behaviour must not change.

In SuryaNamaskarFragmentFunction, `invoke` takes one `Object` and switches on `kind`. Kind 0 casts it to `Result` and kind 1 to `OnBackPressedCallback`. Kind 2 unboxes a `Float` for `onProgressUpdate`. Kinds 3, 4 and the default unbox an `Integer` for `onImageChange`, `onRoundComplete` and `onCountdownTick`. Calling the parameter `result` is only accurate for kind 0. I'll rename it to `argument`, a neutral name that fits every branch. I'll also pass the unboxed value straight into each handler instead of going through the single-use locals `f` and `resInt`. The cast happens first either way, so a null still throws NullPointerException before the handler runs, and a wrong boxed type still throws ClassCastException. The existing comments about that stay accurate.

The other callback classes get the same treatment for consistency. HomeFragmentCallback, HomeActivityCallback, ArticleDetailsCallback, RecentBackPressCallback, RecentVideosCallback and MudrasFragmentCallback move from `obj` to `argument`. MudraDetailsCallback's `id` field and constructor parameter `n` become `kind`, and its Javadoc and inline comment change to match. The ControllerCallable, BackCallback and PlayerRunnable constructors get `target` and `type` in place of `obj` and `i`. The constructor parameter order stays the same, so call sites need no changes. A test should pin down that each kind still reaches the same handler, and that null or mistyped arguments still throw the same exceptions.